On Linux the backup save and open dialogs do not start in the data folder under the working directory. The suggested names are built with Windows backslashes, so the dialogs pre-fill a name that means nothing there. The program should suggest the right backup path on every platform, Linux included.

In Configurator, the backup save action suggests a file named zaloha plus the year, month and day fields of MyDate, and the open action pre-fills a *.zip wildcard. Both paths join OutKniha.pwd() with "\\data\\". On Linux a backslash is an ordinary character in a file name, so new File(fname) is one odd name in the working directory, not a file inside data. The chooser therefore never lands in the data folder. The same pattern appears in TBar's toolbar backup actions and in Export's default zaloha_export.txu name, so I fix all three together.

I could use File.separator, or build the path with new File(parent, child). But java.io.File on Windows also accepts forward slashes, so a plain "/" is the smallest change and behaves the same on both platforms. Only the separator changes. The pwd() base, the date-based name and the user's later choice all stay as they are.

A test should drive the toolbar's save and open backup actions through the chooser and check that a zip gets written and can be read back.